The telemetry repository factory, like the other repository factories in the project, is written against opaque types named c_2 and g_2 from a package called g8. Nobody reading it can tell what contract it fulfils or what kind of object supplies the local and remote data sources. We want these factories to be expressed in terms of the dependency injection library's own factory and provider types. Readers and tools can then see at a glance what they are, and they stay consistent with the rest of the codebase.

Today TelemetryRepositoryImpl_Factory implements c_2 of TelemetryRepositoryImpl. It holds two g_2 fields, one wrapping TelemetryLocalDataSource and one wrapping TelemetryRemoteDataSource. The same g_2 type appears on the private constructor and on the static create method. Judging by the fields' names and roles, c_2 is probably Dagger's Factory and g_2 its Provider. Those names say nothing, though, and anything that wants to treat this class as a Dagger factory has to know the mapping. The sibling factories for contacts, member devices and user settings have the same problem. User settings also depends on an androidx.work type named S_2, which is clearly WorkManager.

The fix is a type-level rename. I import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports, then use them for the implemented interface, both fields, the constructor parameters and the create signature. The bodies stay as they are. The constructor still assigns both fields and create still forwards both providers. Field order and names are unchanged, so wiring that depends on argument order keeps working. I could keep the g8 types and add explanatory comments, but that leaves the confusion in the type system. Using the real library types also lets the compiler check compatibility with generated components.

The other factories change the same way, and user settings also swaps S_2 for WorkManager. Any callers that build these factories with g8 providers will probably need to pass Dagger Providers instead. That still needs a look across the project. A test should confirm that create with two providers returns a factory whose get builds a TelemetryRepositoryImpl from exactly those data sources.